The chapter child click listener still reads each chapter's label through the old `getName()` accessor. The unified `TreeNode` model exposes that label as a title. The listener has to use the title when it builds the "name" and "savetag" extras. Otherwise it falls out of step with the model and the other click listeners, and probably fails to compile.

When a child row is clicked, `ChapterChildClickListener` finds the child `TreeNode` under `chapterPage.chapters` at the given group and child positions. It puts the node's id into the arguments, its label under "name", and the label joined directly with the id under "savetag", so "Ch1" with id 5 gives "Ch15". The label comes from `getName()`. The model now fills nodes through `setTitle`, and the sibling listeners read the label back with `getTitle()`, so this class is probably calling an accessor that no longer exists.

The fix is to switch both label reads here to `getTitle()`. The id reads and the concatenation format stay as they are, so existing saved tags keep their shape as long as the title holds the same string the name used to hold. I should search the rest of the code for leftover `getName()` calls on `TreeNode`. A test should click a child node and check the "name" and "savetag" extras.